The smart breaker detail screen is supposed to refresh the device status about once a minute. If the user sends the app to the background and then returns to that screen, the refresh should keep running. A change made elsewhere, such as another client switching the breaker off, should then appear within the next minute. Otherwise the screen keeps showing a bus status that is no longer true. We need this behaviour covered, so a return from the background cannot quietly stop the screen from updating.

WisdomOpenActivity loads the breaker state and shows the bus status in tv_road_status, for example "总线:已通". It then schedules a periodic reload. I still need to check how that reload is tied to the lifecycle. My guess is that it is stopped when the screen goes to the background and never started again on the way back, so a returning user sees stale data.

The existing tests open screens through a helper that only creates the activity, and that cannot drive a background round trip. So the new test builds the activity with Robolectric.buildActivity and keeps the ActivityController. That lets it call pause, stop, restart, start and resume in order, the way the system does. After that it idles the main looper. Next it switches the breaker off through HttpUtil's Instructions call, which stands in for another client, instead of tapping the UI. Then it advances the looper 61 seconds, just past one minute, and waits for "总线:已断".

If the fix restarts the schedule when the screen returns, it must not leave two timers running after repeated round trips. The test would not catch that, so I will check it by reading the code. Before the round trip, the test also waits for the initial "总线:已通" load. That way the later change can only come from the resumed refresh.